On the campaign schedule screen, picking a date in the date picker applies it straight away, even when the result is in the past. A campaign cannot usefully be scheduled for a past moment. The screen should reject such a date with a short visible message and keep the previous schedule.

Right now onDateSet builds a new value with scheduledTime.withDate(year, month+1, day), assigns it to scheduledTime without checking it, and refreshes the views with setTimeAndDateViews. The month offset is already handled, since DatePicker months start at 0 and Joda months start at 1. Nothing stops a past date from landing in scheduledTime. I'll build the candidate DateTime first and check candidate.isBeforeNow(). If it is in the past, I show a short snackbar on scrollView through ViewExtensionsKt.themeAndMakeSnackbar with a new schedule_past_error string resource, and I leave both scheduledTime and the views as they were. Otherwise I assign it and refresh as before.

Because the candidate keeps the existing time of day, picking today can still be rejected if that time has already passed. onTimeSet probably needs the same guard, so I want to look at it. Tests should check that a past date leaves scheduledTime unchanged and shows the error, and that a future date updates it.